Downloads through DownloadUtil misbehave in three ways. Pausing from another thread may never be seen by the download loop. Re-downloading over an existing, longer file leaves stale trailing bytes. Interrupting the download thread does not stop it. Downloads should pause reliably, produce exactly the fetched content, and stop promptly when interrupted.

Right now the download opens the target with RandomAccessFile in "rwd" mode and seeks to 0. It then loops on is.read, writes each block, and checks isPause after every write. isPause is a plain boolean. The pause call probably comes from another thread, so the loop thread may never see the change. Marking the field volatile fixes that without adding locks. Seeking to 0 does not truncate the file. If an earlier, longer file is there, its tail survives past the new content. Setting the length to 0 before the seek gives an empty file each time.

The loop also ignores thread interruption. So I check Thread.currentThread().isInterrupted() after each write and throw InterruptedException. That lets the existing exception handling and cleanup run, which still needs a look to confirm it closes both streams and treats this as a cancel. Like pause, the check runs after a block is written, so the block in hand still lands on disk. Tests should cover three things: an overwrite of a longer file has exactly the new size, a pause set from another thread stops the loop, and interrupting the thread ends the download.